When saving a stickered photo on the camera screen fails to write, the user gets no feedback. The error is only logged, the share screen quietly doesn't open, and nothing tells the user why. The user should be told that the save failed, and should stay on the screen. The file stream should also close even when the write fails.

Right now the save handler in SimpleCameraActivity creates the file, opens a FileOutputStream, writes bos.toByteArray(), then closes it. Any exception lands in a catch that only calls printStackTrace. So a failed save just looks like the button did nothing. There is a second problem: if write throws, fos.close() is skipped and the stream stays open. Both have to be fixed here.

I'll wrap the write in try/finally so close always runs. I'll also show a short "Save Failed" toast in the existing catch, next to the printStackTrace. That mirrors the "Save Sucessfully" toast on the success path. I'm keeping the existing catch-all rather than splitting out IOException, because createNewFile, the stream constructor and write can each fail. The share-screen launch stays inside the try, so a failure still never navigates.

CameraActivity has the same pattern and should get the same treatment. The test should make the target path unwritable, for example by putting a plain file where the folder should be. It should then pick a sticker, tap save, and assert that the latest toast is "Save Failed" and that no activity was started.